The view bindings for the list and state panels still look up their children through snake_case resource IDs such as list_layout, recycler_view, refresh_layout and state_text. The layouts are moving to camelCase IDs, so these lookups would no longer match. StatePanelBinding2 and the related binding classes need to reference the new camelCase IDs so that binding still finds every required view.

Right now StatePanelBinding2's bind path assigns each snake_case R.id constant to the local id in turn: list_layout, panel_prompt, recycler_view, refresh_layout, state_icon, state_layout and state_text. It then fetches the view through A_2.l and breaks out of the missingId block on the first null. The field names are already camelCase (listLayout, panelPrompt and so on), and the layout IDs are being renamed to match. Once that happens, the old constants won't resolve, and lookups would fail or break the build. The fix is to swap each R.id reference to its camelCase form and leave the cast types, ordering and null-check flow alone. I could keep the old IDs as aliases, but that would leave two names for one view. A straight rename matches what RefreshListBinding2, ListPageBinding4, ListStateBinding, FollowerListBinding and ListStateBinding2 are doing.

The lookup before listLayout falls outside this stretch, while the root cast to LinearLayout sits between the refreshLayout and stateIcon lookups. I should check that any ID used there is renamed too. I also need to confirm that every layout XML and any code calling R.id.* directly is updated consistently. The missing-view message probably reports the resource name from id, so it will now show the camelCase name. A test should inflate each layout and bind it without a missing-view error, and it should pin down that removing one child reports that child's new camelCase name.